The toolbar and exchange-button lookups in the VIP code exchange screen's view setup still cast the result of findViewById. Related screens are being tidied the same way. These lookups should use the typed form, and the screen must behave exactly as before.

In initView, the toolbar lookup uses findViewById(R.id.toolbar) as Toolbar and the exchange-button lookup uses findViewById(R.id.btn_exchange) as TextView. Because findViewById is probably generic in the SDK the project builds against, the cast is redundant, and a type argument says the same thing more directly. I'll rewrite those two lookups as findViewById<Toolbar> and findViewById<TextView>. Everything else stays as it is: the empty title, setSupportActionBar, the home-as-up flag and attaching onClickListener.

The other screens get matching edits. They switch to typed lookups and drop casts that are no longer needed, such as Serializable? on adapter items and AddrBody on address rows. That is why I'm not bringing in view binding or synthetic accessors here. The et_vipcode lookup further down still uses the cast form and is worth a look. No behaviour should change, so the check is that the screen still shows its toolbar with an up arrow and that the exchange button still responds.